After a receipt is submitted, its record is removed, but if the notes field loses focus afterwards, an update writes the notes back and a .DAT file reappears for a receipt that is already sent. Updates to a record that no longer exists should leave it gone.

Today writeData with update true loads the existing .DAT into the Properties only when the file exists. Then it changes one field: notes if notes is given, otherwise the out-of-pocket flag. It then goes on to write the record. When the file is missing, it still writes a fresh file holding just that one field. That is how a sent receipt comes back. The notes field's focus-change listener probably still fires after the upload has deleted the record, and it calls an update.

The fix belongs here, not in each caller. When update is true and the file does not exist, return without writing. Callers that want a new record pass update false and are not affected. A test should submit a receipt, then fire the notes field's focus loss, and check that the stored reports still number exactly one and that no .DAT is recreated.